When an old config is upgraded, settings that the upgrade newly adds from the shipped default file can end up changed by the value retuning. They should keep exactly the shipped values, and only the keys the user already had should be retuned.

Today the upgrader first calls mergeMissingChildren on the existing text, which copies missing child keys from the shipped YAML into sections that already exist. It then runs retune over the merged result, using the version read from the original text. The comment there even notes that the added children already hold the new values. Yet retune still passes over them, so it can probably rewrite a freshly added key as if it were an old user value. The retuned list may also report keys the user never had.

I will swap the order: retune the existing text first and hand the result to mergeMissingChildren. I prefer this to teaching retune to skip the added keys, because addedKeys only records names and skipping would mean tracking positions. readVersion(existing) and the needsVersion check stay as they are. I still need to confirm that retune edits only values and leaves the section layout alone, since the merge has to find the same sections afterwards. A test should upgrade an old-version file that lacks a retunable child, then check that the added child keeps its shipped value and is missing from the retuned list. The user's own old values should still be retuned.